The CheckList cursor constructor converts stored integer flags to booleans with verbose ternaries: `> 0 ? true : false`, and an inverted `<= 0 ? false : true` for deleted. This reads awkwardly and is inconsistent with the cleaner comparisons used in neighbouring model classes. Tidy it without changing behaviour.

Today the CheckList cursor constructor sets Done and Synced with `getInt(...) > 0 ? true : false`. When the DELETED column exists, it calls setDeleted with `getInt(deleted) <= 0 ? false : true`. Each ternary just repeats the boolean it already tests, and the deleted one flips the condition, so a reader has to stop and work it out. Lesson already writes `c.getInt(...) > 0` directly, so CheckList stands out.

I'll reduce each of the three to a plain `> 0` comparison. For deleted, `<= 0 ? false : true` is exactly `> 0`, so the outcome is the same for zero, positive and negative values. The `deleted > -1` guard for a missing column stays as it is. This is part of a wider readability sweep across the model classes, such as renaming loose locals and parameters in Lesson, Exam and others, with no change in logic. A quick cursor-based test should confirm that 0 maps to false and 1 to true for Done, Synced and Deleted, and that Deleted is left alone when the column is absent.